Three tile-selection routines in the scene renderer still read the scene state and the two camera coordinates through field names that the rest of the client is moving away from. Elsewhere the same state check is written against `client.gameState` with the same 2116740773 multiplier. Once the other files settle on the consolidated names, this renderer will either stop compiling or quietly read a different field than its neighbours. The renderer should read the same shared fields the rest of the client uses, and its tile-choice behaviour should stay exactly as it is.

The three methods share one prologue. They call `ConfigHelper.isSceneLocked` and `RegionHelper.isInstanceArea` with `2116740773 * client.sceneId`. If either returns true, x and y come from `CameraState.cameraX` and `CameraPosition.cameraY`, each scaled by its own multiplier and shifted right by 12. Otherwise they come from the local player's `tileXs[0] >> 3`. The first copy carries a comment that the camera path is not range-checked, so those coordinates must land inside the tiles array.

The need comes from a client-wide consolidation of field references. In the other files, `client.loginState` becomes `client.gameState` with the same 2116740773 multiplier. `RenderBufferSub1.cycle` and `NewsLoader.fetchCount`, both read with -2041190665, become `NewsLoader.sharedValue`. Several other duplicate names are being folded in the same way. Here, `client.sceneId` goes the same way and becomes `client.gameState`. The camera X and Y reads are repointed at `Bounds3.defaultPadding` and `TileDrawer.sharedValue`. Those two names say nothing about cameras, which is odd. I still need to confirm these are the fields the consolidation keeps for these values, and that they hold the same values the camera fields held. The old names are probably going away elsewhere, so keeping them here is not an option.

I am not adding local aliases or a helper to hide the names. The three prologues stay as inline copies, because changing their structure would widen a change meant to be purely mechanical. The multipliers (2116740773, 145742611, -1474969791), the `>> 12` shifts and the byte arguments must stay exactly as they are. The multipliers only cancel correctly against the way each field is stored. Changing any of them would shift the chosen tile.

The edge case is the unchecked camera path. If the repointed fields do not carry the same camera-scaled values, x or y could fall outside the tiles array. A test should put the client into a locked or instance scene, set known camera values, and check that all three methods pick the same tile as before. It should also confirm the player-tile branch is unaffected.